Callers that open a new IB case have no way to get a fresh case number from the IB_CASES DAO. Today it only finds existing cases by CASE_NUM. They need the next unused number: one above the current highest, or 1 when the table is empty.

Right now IbCasesDAO offers a finder that calls findWhere with "CASE_NUM = ?" on the cargo's case number. Nothing in it hands out a new number. Callers select finders by name, and the one they want is findGenIbCaseNumFromDual, which takes a maxRows int. Sibling DAOs generate next numbers the same way, such as the TMA sequence number in the ED_TMA_DATES DAO. They do not draw from a database sequence. Each runs an aggregate select through getCargoArray with an empty parameter list and a row limit of 1. I follow that pattern: SELECT NVL(MAX(CASE_NUM), 0) + 1 AS CASE_NUM FROM IB_CASES, mapped onto IbCasesCargo.

findWhere only builds a WHERE clause on the generated select, so it cannot express an aggregate. getCargoArray can, and that means importing ArrayList. The maxRows argument goes unused because the query always returns one row. Errors are wrapped as GenericRunTimeException, like the other finders. Two concurrent callers could read the same MAX; I leave that as the sibling DAOs do.

A test should pin down two cases. On an empty table the method returns a single cargo with case number 1. With rows present it returns the maximum plus one.